PowerCoolingActivity starts its cooling Lottie animation with a bare -1 as the loop count. A reader has to guess that -1 means "loop forever". The call should state infinite looping in a self-explanatory way, matching how the other screens' animation calls are being tidied.

In loadData, PowerCoolingActivity calls CommonUtil.startPlayLottie(lottieAnimationView, -1, "lottie_power_cooling.json"). The -1 is a magic number. Lottie's LottieDrawable.INFINITE is the library's named value for endless repeat, and it is -1, so swapping in the constant keeps the cooling animation looping exactly as before. The only other edit here is importing LottieDrawable next to the existing LottieAnimationView import. I prefer the library constant to a local or CommonUtil-level constant, because it ties the meaning to Lottie's own API and is what the other activities (PowerInspect, PowerSave, CacheClearing) use in the same cleanup.

The startPlayTransitionLottie call that follows may take its own loop argument. I should check whether it also passes a raw -1 and treat it the same way if it does. No behaviour changes, so there is little to test. A compile check and a glance that the cooling animation still loops is enough.